The splash start-up code is out of step with the rest of the startup package and the build breaks on it. The flow reaches into view model members that are private. It posts destinations by names that no longer exist or that resolve to the wrong kind of object. It also runs its background steps through helper classes whose names do not say what they do, such as a "task listener" that actually reads whether this is the first launch. I want the start-up flow to compile again and to send the user to exactly the same screens as before.

The startup flow is a suspend function that decides where the splash screen goes next. A direct HOME_SCREEN request posts the main screen and returns right away. Otherwise it reads whether this is the first launch, asks whatsNewService, runs a one-off step guarded by profilesLoaded, and may select the first profile. It then reads the onboarding flag and picks between onboarding, startup messages, what's new, consent, newsletter, main screen, profile selection and profile creation. Every off-thread read goes through withContext on viewModel.mainDispatcher, using small step classes built with just the view model.

None of that compiles against the current code. The destinations posted here (MainScreen, Onboarding, StartupMessages, CreateProfile) are probably singleton classes that expose an INSTANCE field, not Kotlin objects, so the bare names do not resolve to a value. The newsletter destination is named Newsletter2; I don't know why it has that name, possibly to avoid a clash. The step classes are SuspendLambda subclasses, built the same way as SetupConsentHandling. Their constructors take a continuation as a second argument, and they implement the raw Function2. Because of that, Kotlin does not see them as suspend CoroutineScope.() -> T. Two of them also have unclear names. TaskListener actually reports whether the first launch is still pending, and GuideView marks the first launch as done. I will use IsFirstLaunchPending and MarkFirstLaunchDone instead. I am not changing the behaviour of those two steps.

The obvious alternative is to replace each step object with an inline Kotlin lambda passed to withContext. That would remove the casts. However, the step classes already exist and are shared with the Java side, for example SplashLaunchHandler launching SetupConsentHandling through BuildersKt.launch. I would rather keep one form for these coroutine bodies than have some logic in classes and some inlined here. So I construct each step with a null continuation and cast it to the matching suspend function type. The cast is unchecked at compile time. It works at runtime only because SuspendLambda with arity 2 answers invoke(scope, continuation) the way withContext calls it. If any step class does not extend SuspendLambda with that arity, the result is a failure at run time, not a compile error, so I need to check each one.

Other files have to agree with this one. SplashViewModel has to expose mainDispatcher, startupMessageService, profilesLoaded and pendingRequest instead of keeping them private. Its pendingEvent has to take the startup destination type. The WhatsNewService constructor argument is now ioDispatcher. SplashLaunchHandler moves to the real kotlinx coroutine and lifecycle APIs and the view model's accessors. The destination classes must actually provide INSTANCE, which still needs a look.

Some details of the flow have to stay exactly as they are. writeFirstLaunchFinished(true) is called only on the two profile-branch paths that post the main screen, and never when a profile selection is shown. The newsletter branch returns before any profile logic runs. The profile-creation branch posts its event and then resets hasSeenProfileSelect, so a later run can offer selection again. The step guarded by profilesLoaded still runs at most once per view model. profilesLoaded is set to true after it, even when the step was skipped.

A test should drive startupFlow with a view model whose flags are controlled and check which destination gets posted. It should cover the HOME_SCREEN short-circuit and the order of precedence between onboarding, startup messages, what's new and consent. It should cover the undefined-newsletter case, and confirm that the first-launch flag is written only when the main screen is reached. A second run of the flow should not repeat the step guarded by profilesLoaded. In the consent branch, the subscription value read by ReadPremiumSubscription should reach ConsentState.